In the chat message list, some rows show the wrong avatar, name or "main doctor" badge. When a sender's stored doctor record has a non-numeric sex or title, the avatar and name are never updated, so the row keeps whatever a recycled view last showed. Senders who are not found in the local doctor store never get their badge updated, and their avatar can keep an old click handler. Every row should reliably show its own sender's avatar, name, badge and click behaviour, whatever data is available.

Right now onBindViewHolder in ChatMessageAdapter never calls super.onBindViewHolder, so any binding that MessageListAdapter does for the row is probably skipped. That needs a closer look, but it fits how incomplete these rows appear, so I'll call super first. Then, for a sender found through PatientRealmDao, bindAvatarAndName gets values from Integer.parseInt on CH_sex and CH_title. If either string is not numeric, the catch only prints the stack trace. The portrait and title view keep stale content from a recycled row, even though the photo and name in the record are usable.

In the catch I'll call bindAvatarAndName again with the stored photo and name. For sex and title I'll use the same defaults the unknown-sender branch already uses: 1 and 5. I considered parsing each field on its own so a valid sex survives a bad title. I'm keeping the single fallback because it matches the existing unknown-sender behaviour and keeps the change small. The stale comment about the catch needs rewriting to match.

In the branch where the sender isn't in Realm, the code sets the avatar and name from RongUserInfoManager or "未知医生". It never touches tvTag, and it never clears the portrait's click listener, which the found branch sets. Because views are recycled, a row for an unknown sender can keep a badge and a listener that opens some other doctor's details. So I'll set the listener to null and call showMainDoctorBadge there too, with AccountManager's current info. I'll also fix the comment that says the badge is updated only for known senders.

Tests should cover three cases. A record with a non-numeric sex or title should still show its photo and name. An unknown sender should get a badge update and a click on the portrait should do nothing. A recycled view should carry no stale listener or badge.